The button-state helpers for the itinerary bottom menu no longer build against the rest of the app. They still import the download and task manager types from their old packages. They also read the holder's download task and itinerary id, and the task's "waiting for first run" flag, through names those types no longer expose. This blocks the build and, with it, every download button on the itinerary screens. The helpers should point at the current types and accessors, and enable, disable and show progress exactly as they do today.

updateButtons takes an ItineraryHolder, an ItineraryTaskManager, a menu type and a ButtonAdapter, and these functions set each bottom-menu button's state from download progress. updateButtons pulls the holder's download task and logs an exception and returns if there is none. The map-assets and map-offline helpers look up sibling tasks by the holder's itinerary id with the "mapOffline" and "mapAssets" keys. The generic updateState falls back to an in-progress spinner when a task is running or still waiting for its first run. All of that logic is fine. What fails is the references: the imports from the download and tasks packages, the property-style reads on the holder, and isWaitingForFirstRun on DownloadTask.

The type behind the holder's download task now lives as an ItineraryTaskManager under app.itinerary.download. The manager passed in as a parameter is a different ItineraryTaskManager under app.itinerary.task. Two classes share a simple name, so one of them has to be aliased. I am aliasing the download one to DownloadItineraryTask. That keeps the local variable's declared type readable, and the log message "no DownloadItineraryTask" still matches what the code calls it. The other option is fully qualifying one of them at each use. That is noisier, and the parameter type in the public signature would get harder to read. The holder probably exposes its values as plain functions, getDownloadTask() and getItineraryId(), rather than properties, so I call them directly. On DownloadTask the flag is now waitingForFirstRun.

Nothing about the branching changes. The -4, -2, -1 and 100 cases in updateMapAssetsState keep their conditions, and offlineTask is still null-checked before isCompleted or isNotStarted is read. updateState keeps the same running-or-waiting test. One thing to confirm: the aliased download type still has whatever members updateButtons uses further down. Those reads are not touched here, so a member renamed at the same time would still break the build. I also need to check that getItineraryId() returns the type findTaskItem expects.

A test should pin down three things. updateButtons with a holder lacking a download task logs and leaves the adapter untouched. A task that is not running but still waiting for its first run, with a progress value outside the explicit cases, yields InProgress rather than Disabled. The map-offline and map-assets helpers find their sibling task through the holder's itinerary id and enable the button when that task is completed or not started.